The share tests also hold a test about a private spot replacing its old photo with a new one, which has nothing to do with sharing. Photo-saving behaviour of spots should live together in its own test class, with a check-in-with-photo case beside it. That keeps each test class about one subject and makes failures easier to place.

ShareTest mixes two things. Its tests cover sharing a prepared image and a private spot's card, with assertions on the payload title, the CFSPOT1: share code and the PNG file. At the end it also has privateSpotTakesTheNewPhotoInPlaceOfTheOld. That test calls savePrivateSpot with a new image and checks that the stored photoFileName starts with "pspot-s-1-", that the file exists, and that the toast matches. It tests photo storage, not sharing. I am moving it unchanged into a new SpotPhotosTest. There it sits next to a check-in-with-photo test that drives SpotPhotoSaver and asserts the city is visited, gets the cover photo and fills the poster draft. I prefer moving the test over duplicating it, so that it runs exactly once.

In ShareTest, I delete the test method and close the class right after the payload test. The class Javadoc becomes a description of what remains: sharing through the FileProvider or into the gallery, and a private spot's card. Imports that only the moved test used, such as PrivateSpot, probably need a look so no unused ones are left. The moved test keeps the raw string id 2131297289, copied exactly, so its assertions stay the same.